Composable lambdas and action callbacks across the codebase return the unit value through an unclearly named holder, ff2.a, instead of Kotlin's own Unit. Readers can't tell what is being returned. Every such return should plainly return kotlin.Unit so the code reads clearly.

In BookRowLambda's invoke method, every branch ends by returning ff2.a. That covers the group header case, the skipped-composition paths that call composer.X(), and the default sj1 title case. The same return appears in many other vb0, wb0, gb0 and rb0 implementations, such as ToggleAction, BoundValueAction and ProgressArcDrawer. Since these are Kotlin function types returning Unit, ff2.a is probably just the Unit singleton under an opaque name. I'll return Unit.INSTANCE and add the kotlin.Unit import. I'll do it file by file instead of keeping a local alias, because an alias would keep the indirection.

Behaviour should not change, provided ff2.a really is identical to Unit.INSTANCE. That still needs a look, because callers might compare the result by identity. Every file that returns ff2.a needs the same edit. After that, ff2 may have no remaining users, but that also needs checking. A test should confirm that invoking these lambdas still returns Unit.INSTANCE and that composition output is unchanged.